The Mig text views take a typeface through two separate enums that both carry a typeface for weights such as MEDIUM and REGULAR, and different call sites pick different ones. We want one way to set a text view's typeface across components, so styling code stays consistent and the redundant overload can go away.

Right now MigBottomButtonAdminText styles its title as FontWeight.MEDIUM and its subtitle as FontWeight.REGULAR. That relies on the FontWeight overload of setTypeface in MigConfigurableTextView, which just unwraps fontWeight.typeface. A TextTypeface overload already does the same thing with textTypeface.typeface. Elsewhere a span styles its paint through a third enum, TypefaceStyle. With overlapping enums for one job, nobody knows which to pick. I'm standardizing on TextTypeface and deleting the FontWeight overload. Keeping both would leave the ambiguity alone, and TextTypeface is already the type the view's primary setter accepts.

Once the overload is gone, every FontWeight caller breaks at compile time. So this file moves its title and subtitle to TextTypeface.MEDIUM and TextTypeface.REGULAR, and its import changes with them. Other components probably need the same sweep, and the build will flag any I miss. I'm assuming the TextTypeface constants hold the same typefaces the FontWeight ones did. That still needs a check, because if they match, a test only has to confirm the title renders medium and the subtitle renders regular, as before.